Sticker pack links in chat messages can't be tapped. A message like "get these f7://addstickers?set=basics" appears in the conversation as plain text, so the pack offer never opens. The current test hides this: it builds its own TextView, links it by hand, and clicks the span directly, so it passes while the real chat ignores the link. Links in a received message need to work where the user actually sees them. The test should prove that a contact's message showing such a link lets the user tap it and get the offer to add the pack.

The sticker pack link test signs up alice and makes sure she lacks the "basics" pack. It then creates a bare TextView on the sign-up activity and passes it through LinkTextCipher.setLinkedText. It pulls the first ClickableSpan out of the Spanned text and calls onClick on it. That only proves setLinkedText produces a clickable span. It never checks that the chat list applies it to message rows. It seems the message adapter sets plain text on the firstLine view, so the real bug slips through. I am changing the adapter to route row text through setLinkedText. The test has to follow the real path, or it keeps passing no matter what the adapter does.

So the test creates a peer, bob, befriends him, and opens the chat with PeerChat.open. The activity for the later dialog await now comes from that chat, not from signUp. Bob sends a sendMessage request addressed to AppHost.me(), with the text encrypted by LinkTextCipher, the same as a real incoming message. I wait until the chat shows the full text before touching the list, because the row may not exist right away. Then I take the last child of the list view, which should be the newest message. I tap the "f7://addstickers?set=basics" part of its firstLine TextView. Tapping by substring is better than grabbing the first span, since it ties the click to where the link actually sits in the text.

The Spanned and ClickableSpan imports go. ListView, Peer, PeerChat and JSONObject come in. The existing await for the "dialog" fragment and its view stays as the proof the pack offer opened. A wrong row, unlinked text, or a broken cipher round-trip should all fail the test.